Tests that exercise the app's store-version check have no way to control what the store reports. Under the test runner the store can't be reached, so every https request fails and only the "no network" path can be covered. I want the shared test base class to let a test say "the store currently lists version X". Https requests should then return a store page containing that version for the rest of that test, and fail as if offline again once the test ends. That way update-prompt behaviour can be tested for both newer and older versions.

Today AppTest gives subclasses helpers for shaking and resets state after each test. Its resetApp runs ParseTestReset.reset() and clears singletons such as ShakeManager and RandomPostProvider. Nothing in it touches networking. So code that fetches the store page over https just sees a failure, and the version-comparison logic can't be reached. I'll add a static helper that takes a version string and builds a minimal page in the shape the parser probably looks for: a "Current Version" div followed by nested spans with class htlgb that hold the version. I still need to check that the parser really matches this markup.

To intercept https I plan to install a URLStreamHandlerFactory that answers only the "https" protocol. For any other protocol it returns null, so the default handlers still apply. The catch is that URL.setURLStreamHandlerFactory can be called only once per JVM and throws an Error on a second call. Because of that the factory can't hold the page itself. It reads the page from a system property on every getInputStream, and when that property is missing it throws an IOException, which looks the same as having no network. Repeat calls from later tests catch the Error and only update the property.

resetApp clears the property first, so one test's page never leaks into the next one. Every https URL gets the same page, which is fine here because the store is the only https target I expect. A test should pin two things down. With a version served, the app reads that exact version. After reset, or before any call, https fails the way an offline device does.